The FSO retailer sign-up fragment has field names that misdescribe what they hold, which makes the city-loading code hard to follow. The list of names filled from the city lookup response and used to back the city autocomplete is called as if it held states. The field holding today's date from the app's date utility is called as if it were a session identifier. The `onAttach` parameter also has an odd name. Please rename these to match what they hold. The behaviour of the form must not change in any way; this is purely for readability.

In the response handler for the city lookup, the fragment clears and refills two parallel collections. `cities` holds Credentials objects with the code set, and a string list named `stateNames` gets each entry's "name". That string list then backs a throwaway spinner adapter and the `cityAdapter` bound to `cityText`. Its size decides whether the "Service not available in this state" dialog appears and `cityText` is disabled. The error branch clears it as well. Every use treats it as city names, and the name `stateNames` next to `preselectedState`, `stateCode` and `stateIndex` invites confusion with the real state handling.

The second misleading name is `sessionId`. It is assigned from `AppUtils.getCurrentDate()` in view setup, so it holds a date. Calling it a session id suggests some auth or tracking meaning it does not have. I will rename it `currentDate`. In the declaration it sits alongside `initialMobile`, `customerType`, `preselectedState` and `lastStateQuery`, and those stay as they are. The `onAttach(Context context1)` parameter only gets passed to super, so it becomes `context`.

I could leave the fields alone and add comments explaining them, but comments drift. Using the name at each use site is cheaper to read, and the scope is small. A wider cleanup, such as merging the two parallel lists or dropping the spinner adapter that the in-code comment says is replaced a few lines later, would change behaviour or structure. That is beyond a rename, so I leave it for now.

Renaming `context1` to `context` needs care. The callbacks build adapters with an identifier `context`, which is probably a field on the fragment. Inside `onAttach`, the parameter will now shadow that field. The body only calls `super.onAttach(context)`, so nothing changes there. I still need to confirm nothing else inside `onAttach` relied on the field under that name. For the other two, `cityNames` and `currentDate`, I must check that no existing field or local already uses those names in this class. `stateNames` is public, so I also need to search the project for outside references to it and to `sessionId`. Where the old date field was read elsewhere in the fragment, such as request parameters, every reference has to move to the new name, or the build will tell me. I will also search for string uses of `stateNames`, in case reflection or serialization is involved, though that is unlikely.

Everything else keeps the same semantics. `selectedStateIndex` is still reset to 0 and computed one above the matching position. The empty-list check still uses `<= 0`. The dialog texts stay untouched, including the unspaced "Sorry,Service not available in this state.Please select another state." in the success branch. Since only identifiers change, the compiled behaviour should be identical.

Testing is about proving nothing moved. The project must compile. A check of the city flow should confirm that a successful response with entries fills the autocomplete and enables `cityText`. A successful but empty response shows the dialog and disables it. A false status clears both lists and disables the field. The current date is still captured at view creation wherever it was previously consumed.